The segment fragment can crash when a background worker finishes after the fragment has been detached, because it then tries to update the options menu through an activity that no longer exists. A step view being swapped out is also dropped without its own cleanup. Both should end quietly without crashing or leaking.

When the menu state is worked out off the UI thread, the worker calls requireActivity().runOnUiThread to update the menu items. requireActivity throws if the fragment is no longer attached. The existing comment even notes this happens outside the try block inside the runnable, so nothing catches it. Wrapping that call in another try would hide real errors. I would rather read getActivity(), return early when it is null, and leave the menu untouched, since there is nothing on screen to update. If the activity is still there, runOnUiThread runs as it does today. A test should detach the fragment before the worker completes and check that nothing throws.

Separately, where the fragment resets experienceSegmentStepView before setting up a new step, it only nulls the reference. The old view should get its onDestroy() call first so it can release whatever it holds. I still need to confirm that onDestroy is safe to call on a view in any state. I also want to check that the reset is the only place the step view gets replaced.